On the card detail screen, tapping the action for a physical or unknown-type card opens the generic token detail view, when it should open virtual card activation for that token. The Google Pay action should push the card to Google Pay through the view model's Google Pay entry point.

Today CardDetailActionListener handles two actions in its click handler. For a token whose type is TokenTypeIdVM.PHYSICAL_CARD or UNKNOWN, it reads the token number and the plastic type's name and navigates with ToTokenDetailAction. For the wallet case, it gets the activity through requireActivity, which throws IllegalStateException if the fragment is detached, and calls model.provisionToken(token, data.payload, activity). The first sends users to the wrong destination. The second should use the view model's pushToGooglePay, which I expect the related view model work exposes under that name. That still needs confirming.

I keep the same arguments and the same Navigation.navigate(nk.i_2.O(fragment), …) call. Only the action type changes, to VirtualCardActivationAction, which also takes tokenNumber and name. For Google Pay I pass the same token, payload and activity. The type guard and the requireActivity step stay as they are. The navigation graph must define the activation action with those arguments. A test should check that a PHYSICAL_CARD or UNKNOWN token goes to activation with the right number and name, that other token types do not navigate, and that the wallet action calls pushToGooglePay.